The controller binder that activities and the OpenAPI call into has method names that say nothing about what the methods do. Uninitializing the controller is called isScreenShowing(). Logging out is called setOptions(true, true). Cancelling a login is called isRecording(). Getting the profile in use is called getPriority(). Logging in with numbers is called setTags(...). Initializing is called handleEvent(...), and handing on a push message is called removeObserver(...). The splash screen's startup, shutdown and push paths are close to unreadable because of this. The binder methods should have names that match their behaviour, and every caller should be updated to use them. Behaviour must stay the same.

The splash activity drives the controller through a binder whose public methods have misleading names. The javadoc above each method and the body it delegates to show what it really does. handleEvent(CallEvent3) returns initialize(event). isScreenShowing() returns uninitialize(). isRecording() returns whether requestSystemLoginCancel() reported 1. setOptions(unregister, force) forwards to requestSystemLogout. setTags(profileId, numbers) forwards to requestSystemLoginNumbers. getPriority() returns useProfileId(). A reader of the splash code sees "isScreenShowing()" called for its side effect, with the return value ignored, in the stop-service branches and in the import-outcome cleanup. That looks like a bug, but it is really a shutdown.

The cause is only naming. The bodies are correct, so I am not touching any logic. I rename the binder methods after what they delegate to: initializeController, uninitializeController, requestSystemLoginCancel, requestSystemLogout, requestSystemLoginNumbers and getProfileInUse. The push path's removeObserver(pRecord) becomes receivePushMessage(pRecord). Naming after the underlying statesManager calls keeps the binder and the states manager aligned, so grepping one finds the other. I considered wrapping the binder in a helper with good names and leaving the old methods alone. That would leave two vocabularies in place, and the bad names would still be what the OpenAPI and MainActivity see. A straight rename is smaller and removes the confusion at its source.

Some binder methods have identical bodies, such as isScreenShowing and isSwapped, which both call uninitialize(). I keep them as separate methods with distinct names, uninitializeController and uninitializeService, so each caller's intent stays readable. I don't merge them in this change, because merging would change the binder's surface beyond renaming. The same applies to the several accessors that all return useProfileId().

Every caller has to follow. In this activity that covers the callSubMode switch (case 0 uninitialize, cases 1 and 4 login cancel, case 2 logout with true, true) in both places it appears. It also covers the previous-profile lookup before requestSystemLoginNumbers, on both the normal and the GT890 emergency branches. The rest are the various uninitialize calls in catch-guarded cleanup, the default-profile initialize in the startup path, the logout-or-uninitialize branch, and the push record hand-off. MainActivity and the OpenAPI wrappers (Initialize, LoginCancel, LogoutNotUnregister and likely others) call the same methods and need the same renames. Initialize still passes null, and LogoutNotUnregister still passes false, false. If the binder is exposed through an AIDL interface, that interface must be renamed in step, or the build will break. That still needs a look.

The arguments have to carry over exactly. setOptions(true, true) maps to requestSystemLogout(true, true), and the OpenAPI's false, false stays false, false. setTags(pf, helpPermissionList) keeps pf first. I also have to keep each call inside its existing try/catch. Several of these sit in exception handlers where swallowing a failure is the current behaviour.

For tests, a compile across the whole project is the main guard, because any missed caller fails to build. Beyond that, I want a test with a fake controller that checks the splash paths. The stop-service path with state 0 should uninitialize. States 1 and 4 should cancel the login, and state 2 should log out with both flags true. The startup path should initialize with the default profile. The push path should forward the record with intValue set to the push profile id and flag false. The OpenAPI Initialize should still call initialize with null and return its result.